In the LinkedIn activity, three things go wrong. When external storage is not mounted, the captured image is written to a location the app cannot write to, so the upload never happens. When the network upload fails, the progress indicator stays on screen indefinitely. And the permission result handler can crash if it receives fewer results than it expects. All three should be handled without getting stuck or crashing.

When external storage isn't mounted, the fallback path currently builds the file under Environment.getDataDirectory(). That is the system /data root, not the app's own sandbox, so createNewFile probably throws. The existing comment says a throw in the write also skips the upload, because the upload comes after it in the same block, so the user silently gets nothing. Switching the fallback to getFilesDir() points it at a directory the app owns and can write without permission. I'll reword the comment to say "the app's files directory" so it matches. The OkHttp Callback's onFailure is empty right now, so a failed request never clears the progress dialog. Calling dismissProgress() there closes it. It's worth checking whether onResponse already dismisses it and whether dismissProgress is fine to call off the main thread.

In onRequestPermissionsResult the code reads grantResults[0] for camera_granted and probably index 1 further down. When the request is interrupted, Android can deliver an empty array, and that would throw. Returning early when the length is below 2 also skips writing the "granted" preferences, which is right because nothing was decided. A test should cover the unmounted-storage path writing under files dir, the progress being dismissed on failure, and an empty grantResults not crashing.